The xysh screen tests each pull their helpers from a test-support class private to that module: clicks, list-item taps, toast and activity waits, the mock server, login, and fixed credentials. Other modules' tests need the same helpers and the same mock backend, and keeping one copy per module means duplicated code that drifts apart. The xysh tests should run on a single app-wide test-support class. Their behaviour and assertions must not change.

Today BankCardScreensTest statically imports click, clickListItem, row, waitForToast and waitUntil from XyshTestSupport. In setUp it calls XyshTestSupport.startServer(), then XyshTestSupport.login(mServer, MEMBER_PHONE, MEMBER_PASSWORD), and in tearDown it calls XyshTestSupport.stop(mServer). That class is scoped to the module package, so nothing outside xysh can use it. I am moving the tests onto the shared com.valvitor.ccmall.TestSupport instead of keeping a module copy or adding a base class for the tests to extend. Plain static helpers keep the calls in each test the same and need only new imports.

The shared API is slightly different. login takes only the phone and password, with no server argument, so it probably resolves the running mock server on its own. The password constant is PASSWORD, not MEMBER_PASSWORD. I need to check that login still targets the server that startServer just returned, because if it does not, every authenticated call would fail. The other test classes (CreditCardApply, HelpAndSn, RepaymentPlan, CardDoctor) need the same switch, including texts, rows, waitForStarted and SMS_CODE. Whether the old helper class can then be deleted still needs a look for any remaining users. The existing screen tests, passing unchanged, are the check that the move kept their behaviour.